The registration fragment binding registers its content layout under a hard-coded numeric view id. That number only matches while the resource table stays the same. Any change to resources can silently shift it, and binding then fails to find the view. It should reference the id symbolically.

In FragmentRegistrationBindingImpl, the companion init block puts the literal 2131427856 into sViewsWithIds at slot 5. The comment there says mapBindings stores that view at index 5 and the base class receives it as its first view. The problem is that the literal is tied to one particular assignment of resource ids. When ids are renumbered, the lookup probably quietly maps nothing, and slot 5 ends up null. I want to refer to the id by name, which means importing com.xm.webapp.R and using R.id.contentLayout, so the compiler resolves it on every build. I keep slot index 5 unchanged so the base class still gets the same view.

The same numeric-literal pattern shows up across many other binding impls, so I'm converting those in the same sweep. Some entries elsewhere still use raw numbers and need a look later. A useful test is to inflate the registration layout and assert that the binding's content-layout view is non-null and is the view whose id is R.id.contentLayout.